When a grenade's ray toward the world hits nothing, it still reads the ray's distance as if there were a hit, so the collision check can misfire. A unit with weaponType 2 dying also cuts the whole grenade update short. Grenades should fly freely in open space, and the update should carry on after a unit dies.

Right now Grenade casts a pick ray from currentPos along the normalized direction through the world Group. It ignores the boolean that pick returns and takes hitDistance straight from the RayIntersection. On a miss that distance is probably a stale or default value, likely zero. The later comparison against the step to nextPos would then read it as a hit. I want to keep the pick result and use Float.MAX_VALUE when nothing is hit, so any finite step distance counts as "no collision". That is better than checking for zero, because a real hit at zero distance is a valid result.

In the unit loop, damageIfHit is followed by a return when the unit's health drops to zero or below. That return skips whatever the method does after the loop. A break leaves only the loop, so the rest of the update still runs. A test should pin down two things: a throw into empty space must not register a collision, and the code after the loop must still run once a unit is killed.